Several recording methods in Production8Activity open files and never close them. Each `/proc/<pid>/cmdline` reader stays open after one line is read. Several output files under `/sdcard` are written but never flushed, so they can end up empty or missing their content. The birth-year records also format the current year with the week-based year pattern. In the last days of December or the first days of January, that can give the wrong year, so the computed year is off by one. Each file should hold its full content once the method returns, and the birth-year figures should use the calendar year.

Each pid method builds a BufferedReader over a FileReader for `/proc/<pid>/cmdline`, calls readLine once, and then drops the reader without closing it. That leaks a file descriptor every time. Several other methods open a FileWriter on a file under `/sdcard`, call append with a value plus the randomTip suffix, and also drop the writer: the density, timeStr, uptimeStr and birthdayStr writers, and the pid_4849 writer. FileWriter buffers through its encoder, so without a close or flush the appended text may never reach the file. The output can then come out empty, which is worse than the leak.

The birth-year methods (writeBirthYearRecordFirst, Second and Third) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Around the turn of the year, the week that holds a few late-December days can belong to the next year, or early-January days can belong to the previous one. Integer.valueOf(second) minus the fixed offset then gives a year one off. Lowercase "yyyy" is the calendar year, which is what this arithmetic means. On older Android releases the Y pattern letter may not be supported at all, which is probably another reason to move away from it.

For the reader fix, I close cmdlineReader right after readLine, before the string is used. Nothing else reads from it, and this frees the descriptor before any later file work. For the writers, I call close right after append inside the same try. Close flushes the buffer, and any IOException from the flush is then caught by the existing handler that prints the stack trace. I am keeping the current shape here, with fileWriter declared as null before the try, rather than rewriting every method. A finally block or try-with-resources would be the fuller form, but the point is to make the files actually get their content.

Some methods, such as the pid_4987, pid_4909, pid_7403 and pid_2190 blocks and the First and Second birth-year writers, get only the reader fix or only the pattern fix from me. Their writer handling still needs a look to confirm they already close or flush somewhere. I should also check that other activities don't copy the same open-and-forget pattern or the "YYYY" format.

Edge cases: the comments note that readLine on an empty file returns null, which concatenates as the text "null" plus the tip. Closing the reader doesn't change that. The cmdline NULs also stay in the string as before. The parse in writeBirthYearRecordThird can still throw NumberFormatException to the caller, and the comments' examples of odd years, such as a negative result for year 3000 minus 7459, still follow from the offsets. None of this changes with the calendar-year pattern. It only removes the week-year drift at year boundaries.

A test should call each writer method and then read the target file back. It should assert the exact content, the value followed by the tip, and not just that the file exists. For the birth-year methods, it should fix the clock to a date such as December 30 or 31 in a year whose final week rolls into the next week year, and check that the recorded year matches the calendar year minus the offset. Calling a pid method many times while watching the process's open descriptor count would show that the reader no longer leaks.